The market type category's filter label text goes stale. Once its "name with count" text has been built, later count changes from incrementing or resetting never show up in it, so filter labels display wrong counts. The label should always reflect the current count.

Right now getNameWithCount builds the text lazily. It formats FILTER_NAME_FORMAT with name and marketTypesCount, stores the result in nameWithCount, and returns that cached value on every later call. The comment there even admits that increments and resets do not update it. So the increment path, whichever branch it takes to set marketTypesCount, and resetMarketTypesCount both leave the old string in place. Any label read before the counts settle keeps its first value. I could format the string fresh on every call and drop the cache. But keeping the lazy cache and clearing it whenever the count changes is a small change and keeps repeated reads cheap.

So I null out nameWithCount at the end of the increment method, after both branches, and in resetMarketTypesCount. I also reword the comment to say the text is rebuilt after count changes. A test should read the label, increment, and check that the label shows the new count. It should then reset and check that the label shows zero.